The payment authentication code no longer builds. The shared API callback interface it relies on now takes a type parameter. The URL helper it imports is now provided by a different package. As a result, the authenticator's callbacks and imports no longer match what the rest of the module expects.

The authenticator should compile again against the current API layer, with no change to what it reports to its callers. Other code in the same module also needs to start the user-agent based PIN authentication flow directly, which it cannot do today.

Right now `Authenticator` passes anonymous `ApiRequester.ResponseHandler` objects to `AuthRepository` for eight requests. These include `requestPaymentAuthenticate`, `requestPaymentAuthenticateMethods`, `requestOtp`, `requestPinAuth`, `requestUnregDeviceAuth`, `requestUnregBioAuth` and `requestAccessToken`. Every handler overrides `onSuccess(code: Int, data: Any?, extraData: Any?)`, and most also override `onFailure`. Each one casts `data` to whatever it expects, either a `String` or a `ResPaymentAuthenticateMethods`. The file also imports `UrlUtils` from the skpay utils package.

The break comes from two places. First, `ResponseHandler` has become generic. The repository methods now take `ResponseHandler<*>`, and the raw `object : ApiRequester.ResponseHandler` no longer compiles in Kotlin. Second, `UrlUtils` is now taken from `com.renvadex.game.util`, the same as in `AuthRepository`, so this file's import has to follow. I still need to check that the members of `UrlUtils` used in `Authenticator` exist with the same signatures in that package.

For the type argument I'm choosing `Any?` everywhere, and not a precise type per call such as `ResponseHandler<String>`. The override signatures already declare `data: Any?`, so `Any?` fits them without touching any handler body. The existing casts stay as they are: `data as String`, `data as ResPaymentAuthenticateMethods`, and the JSON parsing in the OTP and PIN handlers. Because the repository parameters are star-projected, any concrete type argument is accepted. Narrowing each handler would mean rewriting override signatures and dropping casts across the file. That is a separate cleanup, and it would risk changing runtime behaviour in a change that is only meant to restore the build.

Edge cases mostly stay where they are because the handler bodies do not change. A non-string success body in a handler that casts to `String` still throws a cast exception, just as it does now. According to the repository's comments, `requestPinAuth` and the other methods that fetch a bearer first return without calling the callback when no authenticated context is stored. That is unaffected here, but any caller of the newly reachable flow inherits it. `offerToken!!` in the methods lookup also stays as it is.

The second need is visibility. `requestAuthWithUserAgent` is private, so nothing else in the module can start the flow that does the following:
- generates the user agent,
- obtains an OTP through `requestOtpFor`,
- builds the payload,
- calls `requestPinAuth`.

I'm making it `internal` rather than `public`. The class itself is `internal open`, so module scope is the most the method can usefully expose anyway, and `protected` would only reach subclasses. Its signature, the `paymentMethodId` and the `(Int, String) -> Unit` callback, stays the same.

Other parts of the module have to move in step. `AuthRepository` takes `ResponseHandler<*>` and imports `Base64Url` and the relocated `UrlUtils`. The request-context lambda holds a `ResponseHandler<*>` and uses `com.google.gson.Gson`. `UnitRepository.fetchUnit` returns `Single`. Any remaining raw uses of `ResponseHandler` elsewhere need the same treatment before the module builds.

For tests, the main check is that the module compiles. Beyond that, one test should confirm that each authenticator path still delivers the same `(resultCode, data)` pairs to its callback: success mapping to 1 with the string body, and the unregistration paths reporting success on failure as their comments describe. Another test should call `requestAuthWithUserAgent` from outside the class and confirm that a PIN-auth response reaches the callback.